The signing pet house screen and the home module's health screen cannot be opened through the app's router, because neither has a path registered. They should be reachable by path like other routed screens. Paged results from ConvertUtil should also carry an explicit type instead of a bare inferred one.

SigningPetHouseActivity is a plain BaseActivity with no router registration, so other modules probably cannot start it by path without a direct class dependency. Adding ARouter's Route annotation with a "/home/..." path fixes that, and the same goes for LoveDandleHealthActivity. I'm keeping the path under the home group. Any caller that builds one of these paths has to spell it exactly, and whether the ARouter annotation processor is set up for this module still needs a look.

In onResponse, `new ConvertUtil<>().convert(response)` gives the diamond no target type, so the result is cast raw to Paging. I'll pin the type argument to `Paging<SigningPetHouseEntity>`. That way getData() is meant to yield SigningPetHouseEntity items before they are added to signingPetHouseEntities. HomeFragment gets the same correction for its List conversions. The existing `getData()!=null` guard stays as it is. A test should navigate by each path, then load a page and confirm the items are appended.